Three UI tests open an offer's details screen by copy-pasting the same view-walking snippet. It finds the offer's name, climbs to the row holding the details button and taps it. The step should live once, shared, so a layout change means one fix, not three.

Today UpdateTest, GuestOffersTest and EnergyOffersMenuTest each open an offer the same way. They take the TextView showing the offer name from OtherRuns.viewWithText and start at its parent ViewGroup. They walk up through parents until a ViewGroup contains R.id.energyOfferBtn, then performClick on it. The snippet relies on the list row's structure, so any change to the row layout would have to be mirrored in every copy. The natural home is OtherRuns, which already holds viewWithText and the other shared test helpers. I'll add a helper there that takes the run and the offer name. Each test then calls it in one line, and the ViewGroup import drops out of UpdateTest and EnergyOffersMenuTest.

I'm keeping the behaviour identical: the same not-null assertion when the name isn't found, and the same climb, which still throws on a cast if it runs past the root. Each caller already waits for the text before tapping, so that part stays in the tests. Nothing new needs pinning. The three tests passing unchanged, reaching the gas and electricity details fragments, is the check.